When a user stops a large file upload that is sent in chunks, the chunks that have not started yet still go out. Stopping an upload should prevent any further chunks of that message from being sent. This avoids wasted traffic and avoids half-cancelled uploads finishing anyway.

UploadTasksHodler is a singleton that keeps two maps. One maps message ids to lists of QBRequestCanceler, and the other keeps fileMessagesMap of pending QBChatMessage objects. The cancelers can abort requests already made. However, a chunked upload probably builds each later chunk's request only when the previous one completes. Cancelling the live requests therefore does not stop the loop from starting the next chunk. What is missing is a marker that the chunk loop can check before it starts a chunk.

I'll add a volatile String stopUpload holding the stopped message's id, with a getter and a setter; null means nothing is stopped. It is volatile because the stop comes from the UI thread, while the chunk loop probably runs on a network thread. I chose a single id over another map because only one stop needs tracking at a time. The catch is that a second stop overwrites the first, so the uploader must compare ids before each chunk and clear the marker afterwards. The stop handler also needs a look, since it has to call setStopUpload. A test should stop an upload mid-way and assert that no later chunk for that id is sent. It should also check that other messages keep uploading.